The supplementary package screen is hard to read. The price figures in its balance check and its total-price display sit in locals called float1 and float2, though they are doubles and stand for the flow and voice prices. The network listeners name their task parameter task2, while neighbouring activities are moving to plain task. Please give these names that say what they hold, consistent with the rest of the app. Behaviour must not change: the same totals are shown, and the recharge prompt opens under the same conditions.

This activity works out the cost of the selected flow and voice add-ons in three places. In the balance check, float1 is mSelectedFlow.sum times mFlowUnitPrice and float2 is mSelectedSpeech.sum times mSpeechUnitPrice. Both stay in hundredths of a yuan and are compared with mAccountRemind.combal. In the selection callback and in the display path, the same two products are divided by 100 and formatted with "0.00" into mTotalPriceText with "元" appended. A null selection gives 0.00 in every case. The names float1 and float2 are wrong about the type, since they are doubles, and say nothing about the meaning. Someone reading the comparison has to trace back to learn which one is flow and which is voice.

I'll call them flowPrice and speechPrice everywhere. The one comment that names the variables needs updating too. It is the comment on the balance check, which explains that these values skip the division by 100. Otherwise it reads wrongly. The worked examples in the comments stay as they are. One is 100 MB at 3 plus 50 minutes at 10, costing 800, so a combal of 799 opens the recharge prompt. The other is 200 MB at 3 plus 20 minutes at 10, shown as "8.00元".

The repetition suggests pulling the computation into one helper, but I'm not doing that here. The balance check works in hundredths and the two display paths divide by 100. One helper would need a units switch or a caller-side division, and either one is a logic change dressed up as a rename. I want this step to be purely about names, so a reviewer can check it line by line without re-deriving the money arithmetic.

The listener parameters in the fresh-package and remaining-resource callbacks change from task2 to task, matching what the bill query and donate screens now use. There is one subtlety. Each listener is attached through a local that is also called task. With an anonymous class, a parameter of the same name shadows that local rather than causing a compile error. I need to check that no onComplete or onException body refers to the outer task. After the rename, any such reference would bind to the parameter. That is probably the same object, but I'd rather confirm than assume. The bodies I know of, such as setting isInited and calling initPkgInfos, or formatting the balance, don't touch it.

Nothing else depends on these names because they are all locals and parameters. Nothing outside the activity needs to change for this file. The comparison stays a strict less-than against combal. The null-selection defaults of 0.00 stay. The formatting pattern and the "元" suffix stay as well.

A test should pin down that behaviour is identical. With 200 MB at unit price 3 and 20 minutes at 10, the total text reads "8.00元". With only one of the two selected, the other side contributes zero. For the balance check, 100 MB at 3 plus 50 minutes at 10 with combal 799 must open the "账户可用余额不足" alert, and with combal 800 it must not. The listeners should still set isInited and update the remaining-balance text on completion. On an exception, they should still show the toast only when ExceptionUtil.handle returns non-null.